The editing screen keeps the animation it plays on the background pickers, quote views and overlay views in a field named slide_up. That animation actually slides content in from the right, so the name misleads anyone reading or tuning the transitions, and it is also snake_case in a camelCase codebase. The same misnaming appears in the photo screen. Please rename it so the name says what the animation does and matches Java naming. This is part of a wider cleanup of misspelled and inconsistent names in the app. Runtime behaviour should not change at all.

In EditFrag there is an Animation field called slide_up. During setup it is loaded with AnimationUtils.loadAnimation(getActivity(), R.anim.slide_in_right), so the resource is a slide-in-from-right, not a slide-up. The field is then started on backgroundrecycle and background2recycle when the user switches between image1select and image2select. It also runs on quotesimage1, backgroundimage1, overlayimage2 and quotesimage2 when the user picks items in the two picker lists. Every use expects the right-hand slide, so the problem is only the name. The name probably stayed behind after someone swapped the animation resource and left the variable alone.

I could switch the resource to a real slide-up animation so the name becomes true. That would change what users see, though, and nobody has asked for that. The simpler fix is to rename the field to slideInRight. The new name mirrors the resource name, follows camelCase, and keeps behaviour the same. I'll use the same name in PhotoFragment, which has its own slide_up field loaded from the same R.anim.slide_in_right resource. That way anyone searching the project finds one name. The field is package-private. Before renaming I still need to check that no other class in the package reads EditFrag.slide_up or PhotoFragment.slide_up, because the compiler will flag any such reference I miss.

The rename sits inside a broader cleanup, so other changes go with it. PhotoFragment's onbackpressed becomes onBackPressed, and its caller in SubActivity has to change in the same step. The BaseActivity helpers setlayer1selected and setlayer2selected become setLayer1Selected and setLayer2Selected. SubActivity calls setLayer2Selected, and any other callers of either helper still need checking. A few misleading local names go too. Local variables like proEdit, pro_effect and pipFragment become editFrag and photoFragment, and photosCollageFrag becomes edit. Typos like tittle and intializeFilterCode get fixed.

In BaseActivity the action_done and action_layer1 branches will assign to edit and photo rather than declare new locals. Those have to be fields declared somewhere in BaseActivity, and I need to confirm that before relying on it. Reusing a field instead of a local also means the last found fragment stays referenced after the menu handler returns. That is worth watching, but it does not change what the branches do.

One edge case is the order of setup. The field is only assigned during setup, so every startAnimation call depends on that setup running before any click listener fires. The rename keeps the assignment in the same place, so that ordering does not change. There is no logic to unit test here. The real check is that the project compiles with no leftover references to the old names. A quick manual pass should then confirm that switching layers and choosing quotes, backgrounds and overlays still slides views in from the right. It should also confirm that back on the photo screen still closes the save panel first and only then finishes the activity.